When the SDK loader fetches method definitions in parallel, failures get recorded in a shared list of failed method names. Concurrent writers can lose entries or corrupt that list. The loader should reliably report every method that failed to load, whatever the concurrency.

LoadSdkService fetches methods concurrently. A semaphore caps getMethodByName calls at 30, and each permit covers two parallel requests. Failed method names are appended to errorMethods, which is a plain mutableListOf, an ArrayList. The coroutines probably run on Dispatchers.IO or another multi-threaded dispatcher, so several threads can call add on that list at the same time. ArrayList is not built for that: entries can be dropped, or the list can throw while it resizes. The error report then under-counts failures.

The lightest fix is to wrap the list in Collections.synchronizedList. Every add then holds the list's lock, and the field's type and its call sites stay as they are. A Mutex or a concurrent queue would also work. A Mutex needs suspend-aware locking at every call site, though, and a queue changes the type. Iterating a synchronized list still needs manual synchronization, so I should check that errorMethods is read only after all the async jobs are joined. A test should fail many methods concurrently and assert that errorMethods holds every name exactly once.